The sign-in pieces object exposes its shared composable lambdas under numeric names like `lambda$_760085556` and `lambda$811448730`. One has an underscore after the dollar sign and one does not. Callers have to copy these exactly, and nobody can tell what each one draws. The names should say what each piece is: the cancel icon and the "Try Again" label.

YouTubeMusicSignInPieces holds two stored composable lambdas in private vals with numeric names. One draws the close icon with no receiver, so it fits IconButton's plain content slot. The other is a RowScope lambda that renders "Try Again". Each is exposed through an internal backticked getter that returns the same stored instance on every read, which keeps it stable for Compose. The getter names are unclear and inconsistent: one has `$_` and one has `$`. A doc comment exists only to warn callers about that difference. I'll rename the getters to cancelIcon and tryAgainLabel and the backing fields to _cancelIcon and _tryAgainLabel. The getter-over-stored-val shape stays, so the single-instance guarantee is kept, and the warning comment can go.

The callers in WebSignInSheet, the IconButton and the retry button, have to switch to the new names. UpdateRequiredScreenPieces gets the same cleanup. It's worth searching for any other references to the old names. The compiler is the main check here. A test could assert that repeated reads return the same instance.